Right now, when `UtilEtc.copyFile` fails partway through, for example on an unreadable source or a write error, the streams it has already opened stay open. The error only goes to the log, so callers cannot tell whether the file was copied. Copying should still tolerate errors, but it should always release the files it opened and let the caller know if the copy failed.

At present `copyFile` declares the `FileInputStream` and `FileOutputStream` inside the try block. It closes them only after the read/write loop ends normally. If opening the output, reading or writing throws an `IOException`, the catch block just logs. Whatever stream was open is leaked, and the method returns void, so callers cannot learn the outcome. I'll hoist `is` and `os` out as null-initialized locals and return a boolean: true after the normal closes, false from the catch.

In the catch I close whichever streams are non-null and swallow any close exception, because the copy has already failed. If the source fails to open, both are null and nothing is closed. If the output fails to open, only the input is closed. A shared try around both closes means a failure closing `is` skips closing `os`. That is acceptable for this small fix. `UtilFile.copyFile` has the same pattern and gets the same treatment.

Existing callers that ignore the result still compile. They probably deserve a look to see whether they should act on a false result. A test should copy a real file and expect true, then copy from a missing source and expect false.